In the wallpaper-list fragment, the local names are misleading. The Retrofit service is called `walletApi`, but nothing here is a wallet. The parsed `TouXiangTypeBean` is called `liveListInfo`, but it has nothing to do with live lists. Readers get confused about what the code does. These names should describe what the objects really are, and behaviour must not change.

In this fragment's loader, the refresh and load-more indicators are finished first. Then a Retrofit instance is built on `Constant.BZ_Jt_URL`, and `APi` is created and stored as `walletApi`. `getWallpaperList` is called with `mType`, `p` and the fixed arguments, and the body is parsed into a `TouXiangTypeBean` held in `liveListInfo`. Both names were probably carried over from unrelated code. They suggest a wallet feature and a live-stream list, and neither exists here. I'll rename them to `api` and `listInfo`, which match what they hold. This is the same cleanup I'm doing in the sibling fragments such as `QListFragment` and `CourseFragment_03`, so the naming stays consistent across the loaders.

Both are local variables inside the method, so the rename can't reach other classes. I only need to update every use inside this method: the `getWallpaperList` call and the `getData().getDataList()` chain. The request arguments, the log tag "json_lly222" and the early return on an empty list all stay as they are. No new test is needed. A successful compile is the check, and an existing list-loading test, if one exists, should behave exactly as before.